The query helpers in the loader and cache classes no longer compile against the current data-access layer. `SelectQuery` has become `QueryBuilder`, the database `query` call now takes its column types as varargs rather than a single array, and the assembly theme cache is now read through a property. Callers need to build again without changing what any query returns.

Today `AccessoryConfigQuery.invoke` gets its database through the static `AssemblyThemeLoader.getAssemblyThemeCache(mData)`, casts the result to `AssemblyThemeCache`, and takes its `database`. It builds an aggregate query with `SelectQuery.limit(350)` and passes the column types as a plain `arrayOf(LONG, DOUBLE)`. Now that `query` declares the types as varargs, handing it the array is probably a type mismatch. The import of `app.db.SelectQuery` may also no longer point at the builder.

I import `app.db.QueryBuilder` under the alias `SelectQuery`, so the body can keep using that name. I could instead rename every use, but the alias keeps the change small, and the sibling fetchers and linkers are handled the same way. I spread the existing array with `*` rather than rewriting it as separate arguments, so the column order stays exactly as it was. I read the database from `mData.assemblyThemeCache.database` and drop the static call and its cast. Other files, such as `AccessoryLoader`, `OptionItemLinker` and `PriceConfigurationFetcher`, need the same spread and alias. A test should check that the count and the price sum still come back as LONG and DOUBLE for a known assembly id.